The upload continuation for file requests is hard to read and maintain. Its field called `url` actually holds the request text sent as the multipart "Request" part, and a field called `result` actually holds the coroutine scope. Comments point at methods by unclear one-letter names that don't match the real ones. Method parameters and locals have vague names, and there is some dead code. I want the class cleaned up so names and comments say what things are. Behaviour must stay exactly the same: same multipart parts, same failure fallback, same hand-off on the main dispatcher.

Today, `UploadFileContinuation` keeps three things from its constructor: the handler, the `RequestFile`, and a string stored in a field named `url`. That string is never used as an address. The upload always posts to `handler.getServerUrl()`, and the string only goes into the multipart part named "Request". A second public field, `result`, is filled by `create` with the scope passed in, and `invokeSuspend` casts it back to `CoroutineScope`. So both field names mislead. `result` is especially bad in a continuation class, where a reader expects it to mean the value a continuation resumes with. I will rename them to `requestJson` and `scope`, and rename the constructor parameter to match.

The comments have the same problem. They say the scope is kept in `result` and "read back by j", and that it is valid "only after e has stored the scope". It is unclear what `e` and `j` refer to. The methods that actually do this are `create` and `invokeSuspend`, so I will name those in the comments. The parameters `p1`/`p2` in `invoke` become `scope`/`completion`. `create`'s `value` becomes `scope`, and `invokeSuspend`'s `param` becomes `state`. The local `cont` becomes `continuation`, and `httpRequester` becomes `httpRequest`.

There is also some dead or redundant code. `invokeSuspend` fetches `Dispatchers.getDefault()` into a `CoroutineDispatcher` local that is never used, since the launch uses `Dispatchers.getMain()`. I will drop that local and the import that only it needs. The method also copies `this.requestFile` and `this.handler` into locals of the same name, which just shadow the final fields. Those go too, so the body reads the fields directly. The end returns `Unit.INSTANCE` directly instead of going through a temporary. Apart from these local copies, I am not restructuring anything. The try/catch, the 200-only success check, the fallback with status -1, and the launch of `FileRequestContinuation` on the main dispatcher with `CoroutineStart.DEFAULT` stay exactly as they are.

Renaming the field to `scope` creates a clash with the local `CoroutineScope scope` in `invokeSuspend`. To keep it unambiguous, I will read it as `this.scope` explicitly. The edge case noted in the comment still holds: an instance built only through the constructor has a null scope. Calling `invokeSuspend` on it directly would hand null to `BuildersKt.launch`. `invoke` avoids this because it always goes through `create`, which sets the scope on a fresh copy. I keep that path unchanged.

Because `requestFile`, `url` and `result` are public fields, other code might reference them by name. The shape of this class suggests it is only driven through `invoke`/`create` by whatever launches it, so the rename is probably confined here. Still, I need to search the project for any direct use of `.url` or `.result` on this type before settling on it. I also need to check whether anything relies on the `result` name through reflection, which seems unlikely.

A test should pin down that behaviour is unchanged. Against a stub server, the "Request" part must carry exactly the string passed to the constructor. The file part must be named after the file's own name. A 200 response should forward the body. A non-200 response or an exception should produce the fallback with status -1. In every case `FileRequestContinuation` should be launched on the scope given to `invoke`. The test should also check that `create` produces a new instance carrying the same handler, request file and request text, with the scope set.